On the class selection screen, unchecking a single class after "select all" is on leaves the select-all icon checked, and the result still reports votStatus 2 as if every class were chosen. The toggle, its icon and votStatus should stay consistent with the individual marks. Separately, opening the screen with no class list can crash during data setup.

Right now toggleClass flips a bean's isClick flag and never touches allSelected. If the user taps select-all and then unmarks one class, allSelected stays true, so selectAllImg2 still shows the checked icon. When the result bundle is built, votStatus goes out as 2 even though selectObjId no longer covers every class. The comments even admit the two can disagree. The fix is to clear the toggle at the point of unmarking: when a marked class becomes unmarked, set allSelected to false and swap selectAllImg2 to unselect_check_box_icon. I won't auto-enable select-all when the last class gets marked, because that would mean scanning dataList on every tap. The comments on toggleClass and on the votStatus branch need updating to match.

initData runs after initView, and initView returns early when the list is null. In that case adapter is null and setOnItemClickListener throws, so a null guard goes there. A test should check that select-all followed by unmarking one class gives an unchecked icon and votStatus 1.